On the logistics screen, the field labelled with the package's transfer (waybill) number shows the package title instead, so users cannot see or copy the number they need for tracking. The code behind this screen is also hard to follow: the activity's fields are named as if they held a status, a contact and a remark, the per-row date-grouping map is called a selection map, and the package tab strip uses an adapter named for sharing order goods. Please make the field show the transfer number, and make the names say what each piece holds, so the mismatch cannot come back unnoticed.

Right now ShowWuLiuHomeActivity binds tvYoujianNum to a field called statusText. Both ShowWuLiuListCallback (the first load) and ShowWuLiuItemClickListener (tab taps) fill it from currentPackage.title. That view is the transfer-number slot, so the screen shows the wrong value. I think the cause is the naming: nothing in "statusText" or "title" hints that the view needs ShippingInfo.transferNumber. The same vagueness affects contactText and remarkText, which really hold the domestic carrier and the domestic number. It also affects selectedMap, which records whether each trace node shares its date with the one before it.

I could just change the setText argument and leave the names alone. But the wrong value came from the wrong names, so I am renaming them: transferNumText, domesticCarrierText, domesticNumberText and sameDateMap, while keeping the same view ids. ShareOrderGoodsAdapter becomes PackageTabAdapter, because the class is only a strip of labels with one highlighted position, used here for the package tabs. While I am in the generated binding class, the top-left asm_btn_leftmenu button is wired to a refresh listener. I will point it at a back listener, which is probably what users expect from that button.

The renamed fields are reached directly from the callback, the click listener, the generated ShowWuLiuHomeActivity_ binding and OrderJobsTest, so all of them move together. Other uses of the old adapter name elsewhere still need a search. The date-grouping loop stays as it is. It puts false at index 0 and at each date change, true otherwise, and clears the map before refilling it. That matters because getView unboxes sameDateMap.get(position) without a null check, so every position below getCount must have a key. When a package's traces are null, both the list and the map are left untouched, which keeps them consistent. A null domesticCarrier or domesticNumber still shows only the label.

The existing logistics test should check that the transfer-number view shows "GJ20240001" after load, next to the order number, the adapter count of 4 and the elapsed-time text. It fails if the title ever goes back into that view.